The error result that the remote data sources return is built with different argument names depending on who wrote the call. Some places pass resultTitle and resultMessage, others errorTitle and errorMessage, others just message. Anyone reading or adding a data source has to guess which label carries the title and which the message, and a mismatch only shows up at compile time or as a missing error text on screen. Every data source should build error results with one consistent pair of names for the title and the description, and the server values it forwards should stay exactly as they are.

Right now every failure branch in TopicTalkRemoteDatasource wraps a server reply in ResultDataSource.Error using named arguments. When resultCode is non-zero, most branches pass only resultMessage = it.resultMsg.toString(). The purchase branch also passes resultTitle = it.resultTitle.toString(). When the response body is null, a bare ResultDataSource.Error() falls back to the defaults. Other data sources reach the same type under other labels. WatermarkRemoteDatasource uses errorTitle and errorMessage. ProfileVerifyRemoteDataSource and IStockRemoteDatasource use message. TopicDetailRemoteDatasource uses resultMessage, like this file.

The root issue is naming, not behaviour. The error type is being settled on errorHeader for the short title and errorDescription for the body text, and every call site has to follow. I'll keep named arguments rather than moving to positional ones. Error has defaults, some callers pass only the description, and a positional call would silently put the message in the title slot if the parameter order ever changed. Named arguments also keep each call readable: it.resultTitle goes to errorHeader and it.resultMsg goes to errorDescription.

In this file that means the detail fetch, the looking-post notification, the match check, the offered list, the two create calls and the purchase call all switch labels. The purchase call needs both errorHeader and errorDescription. The values passed stay exactly as they are. The toString() calls remain, so the comments next to them about a null resultMsg or resultTitle turning into the literal text "null" still describe what happens. I'm not changing that conversion here; that would be a separate decision about behaviour. The bare Error() fallbacks for a null body stay as they are. WatermarkRemoteDatasource keeps its ?: "" fallbacks, and IStockRemoteDatasource keeps orEmpty() in one place and passes resultMessage directly in another.

The same cleanup reaches some success models that had unclear field names. In IStockRemoteDatasource, StockNearMeProject's numrows, totalpage and currentpage become projectCount, totalPage and currentPage. StockNearMePost and SaleAtCostPost had an id field that actually held the stock list and a totalData count; these become stockList and stockCount. The response fields feeding them (response.numrows, response.istockList, response.totalData) keep their names, since they mirror the server's payload.

Anything else that reads these properties has to move in step. That probably includes view models or fragments that read the error's title and message to show a dialog, and adapters that read the stock list or counts. I still need to search the whole project for the old names, including tests and any mappers between layers. Kotlin will reject a stale named argument at compile time. A property read through a differently named accessor would also fail, so the compiler should find everything, but I'll confirm nothing reaches these fields through reflection or a serializer keyed on the old names.

For tests, the core one drives each failure branch with a non-zero resultCode and checks the emitted Error. Its errorDescription must equal the server's resultMsg, and errorHeader must equal resultTitle where the branch passes one. Otherwise errorHeader should keep its default. A null body should still yield the default Error. For IStock, a test should confirm that istockList ends up in stockList and totalData in stockCount, so the renamed fields are still wired to the right response values.